The audio fill loop in UserCreatedSound is hard to read. The running mix is called realTime, but it is a sample value, not a time. The conversion to 16-bit PCM uses the bare number 32767, and a small helper stores its result in a temporary only to return it. I want the code to say what it means without changing any output bytes. The synthesizer classes need the same kind of tidy-up, so the whole audio path is easier to maintain.

The fill loop does the following for each stereo 16-bit frame. There are datalen >> 2 frames, at four bytes each. It zeroes an accumulator and sums every synth's OUTL per voice, weighted by Volumes[l]. It clamps the sum to [-1, 1], scales it by 32767, and writes it twice with putShort, once per channel. The accumulator is named realTime, which wrongly suggests a clock. I'm renaming it to sample. I'm replacing the literal 32767 with Short.MAX_VALUE, because it is the same value and says why the scale is that number. I'm leaving the clamp order alone: the existing comment says clamping happens before scaling, so 1.0 maps to 32767 and loud mixes clip rather than wrap. I'm also keeping the float-to-short cast and the duplicated left/right write as they are. In the helper that rounds tmp * 12 - 11, I'm returning Math.round(tmp) directly instead of going through the local t. The float argument tmp should make Math.round pick the int overload as before, but I'll check that.

The same cleanup is going into Synthe_1 and OUTPUT. It drops redundant casts and unused locals, renames vca to module, and sizes OUTL from Synthe_1.MAX_POLYPHONY_VOICE instead of 16. The per-voice loop here reads OUTL up to getPOLYPHONY_VOICE(), so that bound still needs to stay within the array length. A test should pin the byte output: a mix of 1.0 gives 32767, -1.0 gives -32767, anything beyond the range clips, and both channels are equal.